The factory for SavedNotificationViewModel declares fields for its five dependency providers, but nothing ever assigns them. There is also no way to construct the factory or obtain one. As a result, the DI graph cannot supply saved-notification view models: the login-state listener, last-visit-time setter, clock, login manager and DAO can't be wired in. The factory should be creatable from those five providers, like other generated factories.

Right now SavedNotificationViewModel_Factory has private Provider fields: listenLoginStateUseCaseProvider, setLastVisitTimeUseCaseProvider, clockProvider, loginManagerProvider and dataDaoProvider. Its doc comment says every call builds a new ViewModel and pulls each of the five dependencies from its provider at that moment. Nothing fills those fields, though, so the factory either can't be instantiated with real providers or would dereference nulls on get(). Component code probably expects the usual Dagger factory shape, with a constructor that takes the providers plus a static create method taking the same arguments. That convention is most likely what calling code uses, so I'll follow it rather than invent another entry point such as setters.

I'll add a public constructor that takes the five providers in the order the fields are declared and assigns each one. I'll also add a static create(...) with the same parameter list that simply returns a new instance. The parameter order matters, because callers pass providers positionally and two of them are use-case providers with similar types. Whoever calls create still needs a look to confirm they match this order. A test should build the factory through create with stub providers, call get twice, and check that each call produces a distinct ViewModel and queries every provider again.